On the personal-info download screen, the view fields are named in ways that do not match what the views do. The control that requests the EMS code is called imgEms, and the icon that clears the input is called ivPersonInfoLogo. That makes the click wiring easy to misread. The names should describe each view's role, and click behaviour must stay exactly as it is today.

Right now the binding clears the tags on imgEms and ivPersonInfoLogo in its constructor. When the dirty flags touch 0x3, it gives imgEms the listener that forwards to getEMS and gives ivPersonInfoLogo the one that forwards to onClick. The behaviour is fine; only the names are wrong. A reader would assume an image and a logo, not a "get EMS" trigger and a content-clear icon. I could leave the names and explain them in the class comment, but that hides the problem instead of fixing it. So I'm renaming the fields to btnGetEms and ivContentClear everywhere this class touches them, in the tag clearing, the listener assignment and the class doc comment.

These fields are declared on ActivityPersonInfoDownloadBinding and come from the layout's view ids. So the layout ids and the base class fields probably have to be renamed together. PersonInfoDownloadActivity, and anything else that reads the old names, still needs a look. The listener objects, the constructor slot mapping and the dirty-flag check stay as they are. A test should check that tapping the get-EMS button reaches getEMS, that tapping the clear icon reaches onClick, and that both views start with a null tag.